When a user taps a push notification, such as a referral push, the app starts with the push's payload in the launch extras. Today that payload is not acted on, so after logging in the user lands on the default dashboard tab instead of the tab the push points to. Once the dashboard appears after login, the push's payload should open its screen (the profile tab for a referral push), just as a tab link already does.

DashboardActivity already watches viewModel.selectedTab, which opens a tab the view model picks the same way a tap on its bottom item would. It builds the bottom menu from the active tabs, but only once the tab data arrives. The push extras from the launch intent, such as action=Referrals, probably survive the login but never turn into a tab selection, or they are handled before the menu exists. So I want to route the kept payload only after the dashboard has been laid out. I'll register a DashboardLayoutListener on binding.contentContainer's viewTreeObserver. I'm not using a plain post, because a layout callback fires only once the views, including the bottom navigation, have been measured.

The listener has to deliver the payload once. It should probably remove itself or clear the stored payload, because global layout fires again on every relayout. It also needs to handle the case where the menu is still empty when the first layout happens. MainLayoutBinding gets a contentContainer field that points at the root. The PushPayloadTest should pin the outcome: a launch intent with the Referrals action ends, after login, on the profile tab, with its log-out text visible. TabLinkTest should keep covering the existing link route.